The pet detail screen no longer builds against the current helper and view APIs. The pet view and the event-tracking helper have changed how a bean is handed to them. Other code probably also expects to reach the screen's companion through a `launcher` accessor. The screen should compile and behave as before.

Today `PetDetailAct` calls `petView.setBean(other)` inside a `post` block once the pet data arrives. It also calls `setBean(currentBean)` on the `EventHelper` it passes to `WallPaperModuleHelper.showSupportAuthor`. Both calls are out of step with their targets. Elsewhere, `EventHelper` is now used through Kotlin properties (`bean =`, `actionType =`, `fromPage =`), and the pet view's setter is apparently now `setPet`.

I'll make the smallest matching edits. I switch to `setPet(other)`, still inside `petView.post` so it runs on the view's thread after the view is made visible. I assign `bean = currentBean` and leave `actionType = 10` and `fromPage` untouched. I'll also expose the companion as a `launcher` property that returns `Launcher`, which some caller probably relies on; that caller still needs a look. A keyword or backing-field clash is possible, so I'll check that the getter compiles cleanly. The same setter-to-property rename touches other files too, so I'll check any remaining `setBean` callers. A test should confirm that the support-author event still carries the current bean and action type 10, and that the pet view shows the loaded pet.